The section-header binding exposes its two text views as `a` and `b`. Callers like the park and draw fragments end up writing `mDataBinding.a.b.setText(...)`, which says nothing about which view is which. The fields should carry names that say what each view is, so screen code can be read and kept up safely.

Right now LayoutMoreTitleBinding holds two TextView fields, `a` and `b`, set through the constructor in that order. From how the fragments use them, `b` gets the section title text (joke, my work) and `a` gets the "more" click listener. I'm naming them by that role: `tvMore` for the first and `tvSectionTitle` for the second. I keep the constructor parameter order as it is so that whatever builds the binding still passes the views in the same positions. Only the names change, not which view ends up in which field.

This is a rename across many files, not a change to one. LayoutTopTitleBinding, DialogInputBinding, DialogTipBinding and the fragment bindings also get role names, such as `includeMoreTitle` and `includeTopTitle`. ParkFragment and DrawFragment have to move over to the new names in the same step, or they will not compile. I still need to check the dialogs and any other users of these bindings. A test should confirm that the joke and my-work titles still render and that tapping "more" still fires the same handler.